The only way to parse a whole playlist is through a helper with an unclear name that sits among unrelated font and emoji file utilities, outside the playlist package. The list, radio and search screens and the parser tests all depend on it. Parsing a full playlist from a stream or a string should be something the playlist parser offers directly, so callers and tests find it where they expect it.

Today c_2.C, in a class whose other members handle font mmap, emoji metadata and temporary font files, is the playlist driver. It builds a PlaylistParser, sets entries to a new list, sets entryCount to 1 because PLS keys start at File1/Title1/Length1, and feeds it lines one at a time through a BufferedReader. Its overloads take an InputStream, read as UTF-8, or a String, where the IOException from a StringReader is wrapped as IllegalStateException. It reaches into parser fields from another package. I'm moving this logic into PlaylistParser as static parse methods: a public one for InputStream, a public one for String, and a private Reader overload. That keeps the field setup next to the fields it touches. Behaviour stays identical, including the starting count of 1 and the UTF-8 decoding.

c_2 then keeps only its font helpers, so its doc comment and imports need trimming. TaskDispatcher, DispatchTask and PlaylistParserTest switch to PlaylistParser.parse. One screen's imports of ChannelConverter and PlaylistParser need pointing at their real packages, and other callers may still need a look. The existing tests should pin down PLS numbering from one, a Title line before its File, and skipping an entry that has no File, for both the stream and the string overloads.